The repositories' public method names have been changed, and this view model still calls the old weather repository methods for the 8-day and 30-day forecast flows. Callers across the app need to use the current names so everything compiles again. The forecast screen's behaviour should stay the same.

Daily30DayForecastViewModel collects two flows from weatherRepository. In getWeather8DayForecast it calls get8DayForecast and updates state only on Success; Loading and Error do nothing. In getWeather30DayForecast it first cancels the earlier weather30DayJob, then collects get30DayForecast, logs each resource, and handles the Resource states. The repository API now uses different names. The daily list comes from getDailyWeather, and the 30-day stream comes from getWeather30DayForecastStream. The same kind of renaming is happening elsewhere, such as getWidgetInfo, getSummaryLocation and getLastWeatherForecast in the widget and worker code.

I only swap the call sites. The when branches, the cancel-before-relaunch of weather30DayJob and the logging all stay as they are. One thing still needs a look: getDailyWeather should probably emit ListResource and the 30-day stream Resource, as the existing branches expect, or the code won't compile. A test should check that Success still fills both lists and that Loading and Error leave the 8-day list unchanged.